The main screen looks up its layout, views and string arrays by raw integer numbers rather than by resource name. Nobody can tell from the code which view or which options array a call refers to. The numbers also only work while the build keeps assigning the same IDs. Adding, renaming or reordering a resource can silently point a lookup at the wrong thing or crash it. Please make every resource reference in this screen name the intended resource, without changing which layout, view or array each call uses today.

Right now `onCreate` in `MainActivity` inflates its layout and finds the progress bar, the main button and the counter button by bare integers. It loads sixty string arrays the same way. `showUpdateSnackbar` also anchors its snackbar to a view found by an integer. The numbers match nothing in the source, so a reader can't tell that 2131296363 is the counter button, or which of the seven options arrays 2130903044 is. That matters most in the large block that spreads the arrays across set1 to set6 and slots 1 to 10 in a shifted order. The comment above it says every array must be non-empty, because `Random.nextInt(0)` throws. That rule can't be checked when the arrays have no names.

The deeper problem is that these values belong to the generated R class, and the build assigns them. Nothing promises they stay the same once resources change. A new string array or a renamed view can move the numbers. The hardcoded calls would then quietly resolve to a different resource, or throw a `Resources.NotFoundException`. Referring to `R.layout`, `R.id` and `R.array` fields lets the compiler check every reference and keeps it right across resource changes.

I could have declared named int constants inside the activity to hold the numbers. That improves readability, but the values would still go stale the same way. The unchanged code already uses `R.id.numText1` and related fields for the text views, so the R-field style is the convention the file follows. I'm replacing each literal directly.

The work has to be a faithful one-to-one mapping, not a cleanup. The seven array IDs are consecutive, so 2130903040 through 2130903046 become `R.array.options1` through `R.array.options7` in that order. Every assignment keeps the array it has today. That includes spots that look odd, such as `set1Options6` and `set6Options6` both getting `options7`, and the field named `set3Options12`. Changing which array feeds which slot would change what the generator produces, and that is outside this task. The view IDs map to `progressBar`, `mainButton`, `counterButton` and `mainLayout`, and the layout to `activity_main`. `counterButton` is looked up in both the offline and online branches, and both must use the same name. I'm leaving the `-2` duration passed to `Snackbar.make` alone, since it isn't a resource ID.

The names I use must match resources that really exist, and each must carry the same value the literal had. I still need to confirm this against the layout XML and the arrays resource file before building. If `activity_main` lacks a view called `mainLayout`, or the arrays aren't declared in the order that gives `options1` the lowest ID, the mapping is wrong. The build then either fails, or keeps working while pointing at different content. A clean compile proves the names exist, not that they're the right ones.

For tests, I'd want an instrumented check on the main screen in the online state. It should confirm that the progress bar, main button, counter button and main layout are all non-null. It should also confirm that each of the seven options arrays is non-empty, so the generators can't hit `nextInt(0)`. A small table-driven check could assert that each slot field holds the contents of the intended `options` array. That pins down the shifted assignment order, so a later edit can't scramble it unnoticed.